Several SDK-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 28 and 9. Readers have to remember which Android release each number means. The checks should name the release they target, and behaviour on every device should stay exactly the same.

In AdManager, hasNecessaryPMSGranted requires WRITE_EXTERNAL_STORAGE. It also requires READ_PHONE_STATE unless SDK_INT is at least 29, which is Android 10. The literal 29 hides that intent. Build.VERSION_CODES.Q has the value 29, so swapping it in keeps the >= comparison and the short-circuit order the same. The phone-state permission stays skipped on 29 and above and stays required below it. I prefer the constant over adding a comment to the number, because a comment can drift away from the value it describes. The constant is also what lint and other readers expect to see.

GameApplication has the same kind of literals and gets the same treatment. The >= 28 check becomes Build.VERSION_CODES.P, and the > 9 check becomes GINGERBREAD, keeping its strict greater-than. Other files probably still use raw API numbers and need a look. A test should confirm the permission result at API 28 and at API 29 on each side of the cutoff.